The classroom tests only check joining a class from the Study tab. They never cover enrolling from a teacher's page. In the app, tapping 报名 on a teacher's class opens that class's sheet, and 立即咨询 there opens a customer-service chat about that class. A user's question sent from that chat should reach customer service. None of this is guarded today, so a break in the flow would go unnoticed. I want an end-to-end test that covers it.

Today ClassroomTest drives the app on a tall Robolectric screen (w411dp-h2400dp). It starts from the Study tab and opens the public class 八字命理实修营, where it sees 八字命理基础 and 28 名同学. It then checks the class rules against the stub server. Nothing exercises the other path into a class: the 明师 tab, a teacher such as 周守一, and that teacher's 报名 button. In this app enrolment goes through consulting rather than paying directly. So the part worth pinning is that 立即咨询 opens the chat already titled for that class, "咨询：八字命理实修营". A message typed into "输入你的问题" and sent should also actually land.

I'll add a test that signs in a fresh number so no state leaks between tests. It walks 同意 → 明师 → 周守一 and waits for the class name before tapping 报名 and 立即咨询. It then sends "想报名实修营". Checking the bubble on screen would only prove the UI echoed the text. Instead I'll poll CsChatRepository.messages(0) with waitUntil until a message with that exact content comes back from the stub server. This needs the CsChatRepository import. Finally the test taps 关闭 so the chat sheet closes cleanly. The class doc comment also gains "and a teacher's page" to reflect the new path.